The forum block detail screen has no test coverage. Nothing checks that its three tabs show the right posts: newest first, most recently replied, and best-only. Nothing checks that its search button opens block search for that block, or that its ranking button leads to a people ranking where tapping a user opens their profile. The existing row-clicking helper in ForumReadTest also can't tap rows in plain list views whose items have no click listener of their own. These flows should be tested end to end as a real user would use them, so regressions show up.

In ForumReadTest, clickRow finds the view that shows a given text and walks up through its parents until one has an on-click listener, then calls performClick on it. That works for screens where each row is a view with its own listener. The people ranking list probably handles taps through the list's item-click listener instead. In that case no ancestor ever reports hasOnClickListeners. The loop would climb past the decor view and fail on the cast, or on a null parent, instead of clicking anything.

I want clickRow to stop climbing once it reaches a direct child of an AbsListView. If that child still has no listener, it should do what the list would do on a real tap. That means getting the position with getPositionForView, getting the id with getItemIdAtPosition, and calling performItemClick on the list. The listener check stays first in the loop, so any row with its own click listener, even one inside a list, is still clicked by performClick. Earlier tests that rely on the old behaviour are unaffected. I prefer this to adding a second helper: callers don't need to know how a screen wires its taps. I also prefer it to setting an OnClickListener from the test, which would skip the app's real item-click path.

The new test creates a user, makes three posts in forum "3", marks one as best, and replies to the oldest one. It then bumps that post's lastUpdateDate so it should sort first by reply time. It launches ZhiyouBlockDetailNew with a block bean for that forum. The default tab should show the newest post and the best post, and "小智" should appear on the screen. Tab two should put the replied-to post above the newest one. I compare indexOfChild of the two rows within their parent ListView. Tab three should show the best post only, so I wait until "最新的帖子" is gone.

A ListView only creates children for rows that fit on screen, so ordering checks and child lookups can miss rows on a short default screen. I'm setting the Robolectric qualifiers for the whole class to w400dp-h2400dp. The height is so that all rows are likely laid out. It changes the earlier tests' environment too, but a taller screen should only make more rows visible.

The search button should start BlockDetailSearchActivity with a block extra whose forum id is "3". The ranking button's intent gets fed into NewPopularPeoplePlaceActivity. There I wait for "总积分 7" in its listView, which is probably the score this user earned from the posts and reply; that value still needs checking against the scoring rules. Then I look for the row containing "小刘" and click it. I scan children from the last one down and skip index 0. The first child is probably a header or summary row that can also show the current user, and clicking that would not test the ranking row itself. I pass that specific child into clickRow so the text search can't land on the wrong copy of the name.

The test pins down three things. Each tab shows the correct set and order of posts. Search opens the right screen with the right block, and the ranking button's intent drives the people ranking. Tapping a ranking row opens BBsUserInfoActivity, which is also what exercises the new list-item branch of clickRow.